Actions record their output-profile features in two separate ways. One routine looks only at the S name and the Next chain, and a second, type-based routine sits beside it, so which features get recorded depends on which one a caller reaches. I want a single routine, reached under the existing updateProfile name, to be the only one. Separately, when an action's parameter is itself an action, the document should hold that action's own parameter array in its place, so the saved file does not keep the wrapping action.

Today updateProfile reads the S name and adds JavaScript, Launch, NamedAction or PlaySound. It then recurses into Next, whether Next is a single action or an array. requireFeatures works from getType() and the class's string table instead. Having both means two answers to the same question. I am keeping the type-based logic and giving it the updateProfile name, so callers of updateProfile get it without being touched. Any caller of requireFeatures has to be renamed, and I need to check the project for them. I also need to check that the kept body follows Next. If it does not, chained actions lose their features, and that gap has to be closed there rather than by keeping the old method around.

In the parameter lookup, when o is a PDFAction, the code already swaps o for that action's "" array. It does not change what the document's cross-reference table holds. I will call replace on the XRef table from getPDF() so the array takes the action's place. I do this only when the array is non-null and direct. A null array falls through to the existing null handling. An array that is not direct is probably already its own indirect object and should be left alone.

Tests should check three things. A JavaScript, Launch or Named action records the same features through updateProfile as the type-based logic did. A Next chain is still covered. An action whose parameter is another action saves with the inner array in place of the wrapping action.